The data-binding adapters that show the signed-in user's avatar and channel title read the cached profile through an unclear storage helper that other code is moving away from. They should read the profile from the app's Hawk key-value store, where the other cached settings are read, so the avatar and title match the stored profile.

In the binding adapters `setProfileFromCache` and `setUserTitleFromCache`, the cached `Channel` is read with `f.a.e(null, Constants.Profile)`. That helper's name is unclear, and it takes the default first and the key second. The same reads in `UtilsKt` and `MainActivity` are moving to `Hawk.get(key, default)`. If these two adapters keep the old helper, the app reads the profile through two paths. Those paths probably have to agree on where the profile is stored, and I would rather not depend on that.

The fix is to call `Hawk.get(Constants.Profile, null)` and swap the argument order, because Hawk takes the key first. I also drop the now-unused `f` import. The null default keeps the current behaviour. With no stored profile, the avatar adapter still loads `ic_no_profile`, and the title adapter still returns early on a null user or an empty `title`. A test should store a `Channel` under `Constants.Profile` and check that the title and image are bound from it. It should then clear that key and check that the placeholder drawable appears and the title is left untouched.